The checklist parser's two methods, parseChecklists and parseChecklistDetail, both build their result in a local named vg. The name says nothing about what the vector holds. That makes the methods harder to read and review next to each other, and the same vague name shows up in the other XML parsers too. I want the local in each checklist method to say what it collects: checklists in one, checkpoints in the other. What the methods parse and return, and how they behave, must not change.

parseChecklists builds a Vector<Checklist> named vg. Inside its loop it appends one Checklist per item, made from an int id, CDATA-stripped caption and shortdescription, and the checkpoint_ids text. Then it cuts sTemp past the item and resets the buffers. vg is returned at two places near the end of the method. parseChecklistDetail does the same with a Vector<ChecklistDetail> that is also called vg. It adds one ChecklistDetail per checkpoint and also returns at two places. The name vg gives no clue what the vector holds. When both methods sit in one class, it is easy to lose track of which collection you are reading about.

I will rename the local to checklists in the first method and to checkpoints in the second. checkpoints fits the <checkpoint> elements that the detail method walks, so it reads better than checklistDetails. The rename has to reach every use in each method: the declaration, the add call, and both return statements. Missing one would not compile, so the compiler catches any slip. The variables are locals, so no caller sees the change. I am leaving the odd brace layout and the parsing logic alone. That includes the fixed substring(9, length-3) that strips the CDATA wrapper. This pass is only about naming.

The same rename goes into the sibling parsers at the same time: articles in WissenswertesParser, pois in FinderParser, and website in place of webnumber in parseWeb. That keeps the naming consistent everywhere. A test should feed each checklist method a small XML sample and check that it returns the same entries as before, with the same ids, captions, short descriptions and checkpoint ids.